The callback for the multiplayer info request is named as if it were about purchases. The welcome screen's handler and the intro fragment implement a PurchaseListener with onPurchased and onPurchaseFailed, yet the callback only delivers MultiInfo from get_multi_info. Several sibling listener interfaces in ServerRequests have equally misleading names. Give them names that say what they report, so readers stop assuming the welcome flow has anything to do with billing.

Right now MultiInfoCallback implements ServerRequests.PurchaseListener. Its onPurchased(MultiInfo) hides the progress view, stores the info in activity.matchListener, and either refreshes the fragment tagged MULTI_PLAYER_INTRO_FRAGMENT or creates a new one. Its onPurchaseFailed shows the an_error_occured toast and hides the spinner. Nothing in this flow is a purchase; the interface just carries the get_multi_info result. MultiInfoResponseListener and MultiInfoErrorListener cast their owner to PurchaseListener, and MultiIntroFragment implements it too. So I'm renaming the interface to MultiInfoListener with onMultiInfoLoaded and onMultiInfoFailed. I considered keeping the old name and only adding a doc comment, but the name turns up at every call site, and a comment wouldn't stop people misreading those.

Because this is a pure rename, every implementer and every cast site has to move in the same step or the build breaks. That includes the intro fragment, the response and error listeners, and the comments that mention onPurchased. Some nearby interfaces are just as misleading (LoginView.a, GameView, RequestTag, DeleteView, ProfileView, ImageTag, SyncMarker, UserCreateListener). I'll give them names that match their payloads and update their users, such as TopResultHandler, AwardsCallback and DispatchCallback. I still need to check that no reflection or string lookups depend on the old names. Behaviour shouldn't change at all. A test should confirm that a response with an explicit error:false reaches onMultiInfoLoaded, that a missing "error" key or a JSON failure reaches onMultiInfoFailed, and that the existing fragment is reused rather than stacked a second time.